The body mini scale parser crashes on frames that carry only the whole-kilogram weight fields and stop before the tenths field. It should accept such frames and report the weight with zero tenths. Otherwise the reading is lost and the parse may fail.

In BodyMiniScaleInfo the weight is built from data[5], data[6] and data[7]. The parser reads data[7] unconditionally, parses it as hex and divides by 10 to get the tenths digit. When the frame ends at index 6, indexing data[7] throws, so a valid short reading never gets stored. data[5] and data[6] are still read as before, so I am only dealing with the optional trailing field.

The smallest fix is to check data.length > 7 and use zero tenths otherwise. The existing formula with Math.ceil then turns weightL1 / 10.0f into 0 and gives weightH*100 + weightL. Wrapping the whole method in a try/catch would hide real malformed input, so I am not doing that. I am also updating the comment to say that a frame with no field 7 has no tenths. A test should cover both cases. The full frame from the comment ("01", "2C", "32") should give 144.5, and the same frame without the last field should give 144.0.